The navigation item API names its id parameter "resourceId", and WidgetNavigationView keeps it in a field called itemResourceId. Both suggest an arbitrary resource, but the value is the id of the container that item fragments get placed into. Implementers of show should see from the signature alone what they are being handed.

WidgetNavigationView reads the first attribute of its styleable into itemResourceId, falling back to -1. It then calls item.show(fm, itemResourceId). The abstract NavigationItem.show takes (fm, resourceId). ChannelsNavigationItem overrides show with resourceId and passes the value to FragmentTransaction.replace as the container. The name hides that it is a container id, and the abstract method's parameter names differ from the override's. Kotlin warns about mismatched parameter names in overrides, and named-argument calls can go wrong.

I'm doing a pure rename. The field becomes containerId, and the abstract signature becomes show(fragmentManager, containerId). ChannelsNavigationItem's override gets the same names, and its replace call uses containerId. Behaviour doesn't change, including the -1 fallback and the single-channel path. Every other NavigationItem subclass probably needs the same parameter names, and I still need to check for callers that pass named arguments. No new test is needed beyond the existing build and navigation tests passing.